ResizedBitmapTarget no longer fits the current image-loading target API or the nine-patch helper. It still overrides onStart2 and calls the free function bitmapToNinePatch. It should work with the renamed start callback and the extension-style nine-patch conversion, and keep delivering the same converted drawable.

Right now ResizedBitmapTarget overrides onStart2 from ImageTarget. When the drawable is a BitmapDrawable, it takes the bitmap, gets a context from fragment.requireContext(), and resumes continuationB with bitmapToNinePatch(bitmap, context, 480). Any other drawable, null included, resumes continuationB with null. onSuccess only signals continuationA with null. The start hook on ImageTarget is probably now called onStart, and the nine-patch helper is probably now a Bitmap extension, toNinePatchDrawable, in app.common. If so, the current override either fails to compile or overrides nothing. I'll rename the override to onStart, switch the import, and call bitmap.toNinePatchDrawable(context, 480). I'll also fix the class comment so it names onStart.

The behaviour should stay exactly the same. That means the same 480 argument, the same BitmapDrawable check, and the same null fallback. Other ImageTarget implementations and other callers of the old helper probably need the same update, and I still need to check them. A test should confirm three things. A BitmapDrawable passed to onStart resumes continuationB with a non-null nine-patch drawable. A non-bitmap or null drawable resumes it with null. onSuccess still leaves continuationB alone.